The category choose screen still calls helpers and overrides with unclear names (single-letter methods, `x5.h_2`, `x0.a_2`, `i6.f_2`). They do not match the navigation, lifecycle and collection APIs that the neighbouring choose screens and the directions classes now use. The fragment should use the standard fragment lifecycle hooks, Jetpack navigation, data binding and Kotlin collection helpers. Selecting categories, returning them, and creating a new limit should behave as before. This keeps the screen consistent with the rest of the module, so it can be read and maintained.

Right now CategoryChooseFragment overrides `t0` and `x0` as its create and create-view hooks. It reads its arguments through `t()`, gets the view lifecycle owner from `Y()`, and joins category lists with `x5.h_2.y(...)`. It navigates through `x0.a_2.a(this)`, calling `.o()` to go back and `.m(...)` to go forward. Its binding calls are `binding.N(...)` and `binding.w()`, and it observes LiveData with `.g(...)`. The sibling directions classes now implement `NavDirections` with `getArguments`/`getActionId` and expose `Companion.create(LimitData)`. They take a `DefaultConstructorMarker` in the Companion constructor. That means this fragment's call to `CategoryChooseDirections.Companion.actionCreateLimit` and its `i6.f_2` marker no longer line up with anything. The AppChooseFragment counterpart already uses `findNavController()` and `Companion.create`.

I'm mapping each unclear call onto the standard API with the same meaning. `t0` becomes `onCreate` and `x0` becomes `onCreateView`. `t()` becomes `getArguments()` and `Y()` becomes `getViewLifecycleOwner()`. The binding's `N` becomes `setLifecycleOwner` and `w` becomes `getRoot`, and the LiveData `g` becomes `observe`. Going back uses `NavHostFragment.findNavController(this).navigateUp()`, and going forward uses `.navigate(...)` with the `NavDirections` that `create` returns. For the joins I keep the same argument shape, a "," separator with the default mask of 62, through `CollectionsKt.joinToString$default`. That way the produced string doesn't change. Seeding the selection from the string array uses `CollectionsKt.addAll`.

I could have added local helper wrappers, or kept a thin shim around the old names. I'd rather call the library entry points directly. The other screens already do, and a shim would just preserve the unclear names. In `submitNewLimit` I switch to `Companion.create`, because that is the only factory the directions class offers now. I also call `LimitData` with five arguments: null, categories, null, null, true. The old call had trailing `13, null`, which looks like a default-mask form. I still need to check that the five-argument constructor exists on `LimitData` and puts categories and the create flag in the positions the existing comment describes. The Kotlin caller uses named `packageName` and `isCreateMode`, which suggests the field names moved too.

Some behaviour has to stay intact. When there are no arguments, or the "PARAM_CREATE_MODE" key is missing, `createMode` stays false. The null check on the string array stays. The adapter is still built and seeded in `onCreate`, before `onCreateView` attaches it, so the first bind shows the prior selection. I've updated that comment to name `onCreate`. `getViewLifecycleOwner()` should be available inside `onCreateView`, because the fragment creates it just before calling that hook. The observer keeps replacing the adapter's full contents on each emission. In `returnSelectedCategories` the broadcast still goes out before `navigateUp`, so the receiver gets "category_selected" with the "DATA" string while the previous screen is coming back.

Other code has to move with this. The choose directions classes are converted alongside, and AppChooseFragment is moving to `AppNameInfo` and `ViewUtils`. Any other caller of `actionCreateLimit`, or of the old `LimitData` parameter names, probably needs the same update. I also want to confirm that `BaseFragment` no longer declares `t0`/`x0`, so the new overrides really are the framework hooks.

A test should pin down several things. `PARAM_SELECTED_CATEGORIES` ends up in the adapter's selected set, and `PARAM_CREATE_MODE` drives the binding's selected flag, defaulting to false. Confirming broadcasts a comma-joined string under "DATA" on "category_selected" and then navigates up. Creating a limit navigates with action id `action_categoryChooseFragment2_to_nav_setup_limit`, and the "limitData" argument carries the joined categories with the create flag true.